Two spots in the complaint start screen use throwaway locals that add nothing. The upload success callback stores the result's access URL in a local before adding it to the list, and the feedback text watcher does the same with the text length. This clutters the code. The wanted outcome is to inline them and keep behaviour exactly as it is.

In the cosxmlUploadTask success listener, onSuccess assigns result.accessUrl to accessUrl and then calls urls.add(accessUrl). After that it checks urls.size() against images.size() to decide when the last upload has finished. The TextChanged handler on etFeedbackText does the same kind of thing: it stores s.length() in length and then sets tvTextCount to length plus "/200". Each local is read only once, so I can pass the expression straight in. That is a pure cleanup, with no reordering and no change in what gets evaluated.

I am not touching the logic around these lines. The count-based completion check and the "/200" display, which does not enforce the limit, both stay as they are. The comments describe that behaviour accurately, so they stay too. No other code depends on these locals because they are scoped inside the callbacks. Nothing new needs testing. A quick check that the counter still updates, and that the appeal still sends once all images have uploaded, is enough.